The request and response models map their JSON keys through an `ApiField` annotation. That annotation is imported from several different packages, and not all of them are ones Gson knows about. Every model should declare its JSON keys in the way Gson honors, so serialized names come out right everywhere.

Right now `SelectedRoomGuest` marks `roomCode` and `selectedMeal` with `app.annotations.ApiField`. The sibling models use other imports: `yf.ApiField`, `app.json.ApiField` and `app.serialization.ApiField`. Gson reads only its own `SerializedName`, so these custom annotations probably count for nothing at runtime. Here the key strings match the field names, so nothing visibly breaks. But fields such as `pdfUrl` (key `pdf_url`), `totalNights` (key `totalNightsInHotel`) and `sightseeingsList` (key `sightseeingsArray`) would silently lose their mapping.

I'm switching every model to Gson's `SerializedName` and keeping each key string exactly as it is. That is better than unifying on one of the `ApiField` variants, because those still depend on custom wiring I'd have to check. The `LabelValue` and `StringPair` comments that mention `ApiField` need updating too. I should check whether anything still reflects on the `ApiField` types before dropping them.

A test should round-trip one mismatched-name model, such as `PdfResponse`, through Gson and assert the key. It should also confirm that `SelectedRoomGuest` serializes `roomCode` and `selectedMeal` alongside its inherited `RoomGuestConfig` fields.